Null checks across the codebase, including the eviction path of LruCache, go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. Callers should use kotlin.jvm.internal.Intrinsics.checkNotNull directly, so that null-check behaviour and failures are uniform everywhere.

In LruCache's put/trim path, after removing the eldest entry from map and keys, the code asserts that firstKey and evictedValue are non-null. Later, when either evictedKey or evictedValue is non-null, it asserts that both are. All four calls go through NullChecks.checkNotNull. Other classes make the same switch: constructors such as TaggedValue and TooManyKeysException, the factories, FontLoader, and so on. So this is a codebase-wide swap, not a local fix. I am writing the fully qualified kotlin.jvm.internal.Intrinsics name and not adding an import. That keeps each edit to the call itself, and other call sites use the same qualified name.

The arguments stay the same. The single-argument form stays single-argument here, and the eviction logic is untouched: currentSize, size, evictionCount and the early return when both evicted values are null. Whether NullChecks can be deleted once no callers remain still needs a look. A test should pin down two things. A normal eviction keeps the size and evictionCount updates. A put that evicts nothing still returns putResult.